The armour texture paths in KaczkaarmourItem are built in an awkward way. Each getArmorTexture override joins two string literals, the texture folder and the "realkaczkaarmour_layer_" prefix, and then wraps the ".png" suffix onto its own line. The same pattern appears in the other armour items and in the nail projectile renderer. It makes the resource paths harder to read and harder to search for. I want each path written as a single readable expression on one line. The resolved texture locations must stay exactly the same, so leggings still use layer 2 and every other slot uses layer 1.

Each of the four armour pieces in this class (head, chest, legs, feet) overrides getArmorTexture. Each one returns the folder literal "casey_mod_by_jajcek_and_miko:textures/models/armor/" joined to the literal "realkaczkaarmour_layer_". Then comes a ternary that picks "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and finally ".png" on a continuation line. The behaviour is fine. The trouble is that splitting a fixed path across two adjacent literals means a search for the full texture path never finds it. The line wrap adds noise to four copies of the same expression.

My plan is to merge the two adjacent constants into one literal and join the tail back onto the same line. The ternary stays as it is, because it is the only part that varies. I considered other options, such as moving the path into a shared constant or a helper method, or extracting the anonymous subclasses. That would be a bigger refactor, and it would break the pattern every other armour class follows. The same literal-merging cleanup is going into FatArmorArmorItem, TerminatorArmorItem, LesserFatArmorItem and Super_NetherArmorItem. The projectile texture ResourceLocation in KaczkaCaseyWithNailsRenderer gets the same treatment, so I'll stay consistent with that.

The key edge case is that the resulting strings must match character for character. I'll keep the slash at the end of the folder part and the underscore at the end of "realkaczkaarmour_layer_", and I won't add any space. Otherwise the game can't find the textures, and the armour renders as a missing texture. The existing comment about leggings using layer 2 stays inside the first override, above its return. The parameters stack, entity and type remain unused, as they are now. I'll apply the same edit to all four overrides in this file, so none is left in the old form.

A useful test, or a quick manual check, would call getArmorTexture for each item and each slot and confirm the result. It should be "casey_mod_by_jajcek_and_miko:textures/models/armor/realkaczkaarmour_layer_2.png" for LEGS and the same path ending in "layer_1.png" for the other slots. Equipping the set in game and checking that both layers render would also confirm it. Since the behaviour shouldn't change at all, the test just needs to pin down that the strings are identical to what they were before.